Saving the search tab pager's state walks over the pager's tab count, not over the fragments the adapter actually holds. The two counts can differ. State saving should visit exactly the fragments that exist, so the saved bundle reflects only the tabs that were really created.

Both state-saving methods loop from zero up to getCount(). Inside the loop, each one checks whether index i falls within fragments before reading it. In the first method that check is fragments != null && fragments.size() > i. In saveStateForStateRestore it is (fragments.size() - 1) >= i. So the loop is sized by one thing and guarded by another. Any tab index at or past fragments.size() is counted and then skipped. The iteration bound should be the list being read, so I will make both loops run to fragments.size(). I am keeping the inner guards even though they become redundant, because they are harmless and keep the comments about uncreated tabs meaningful.

One edge case: the first method checked fragments for null inside the loop, and the new bound reads fragments.size() before that check runs. Whether fragments can ever be null here still needs a look. A test should use fewer created fragments than tabs and check that only their keys appear in the bundle. It should also check that a repeated fragment type still ends with the later instance winning.